When the game details screen launches an external target (the game store link, another game-related intent, or the Galaxy gamer app), the launch flags do not take effect as intended. Only the last flag set survives, so the new task is created without clearing the existing task or the activities above the target. Users can end up with a stale back stack. All three launch points should apply the clear-task, clear-top and new-task behaviours together.

In three places in DiscoveryGameDetails, the code resolves the intent and logs an error through SLog.e if no resolver is found. Otherwise it calls intent.setFlags three times in a row, once each with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, before startActivity. setFlags replaces the whole flag set, so each call throws away the one before it. The intent leaves with only FLAG_ACTIVITY_NEW_TASK. The clear-task and clear-top settings are silently lost, which does not match the plain intent of these three calls.

The smallest fix keeps the first setFlags call and turns the next two into addFlags. The first call still resets any flags the intent might carry, and the other two OR into it. That gives all three flags together. I could instead pass one OR'd value to a single setFlags call, but matching the existing layout keeps the change small and easy to review. The same pattern appears at all three launch sites: the gameStoreUri path using context, the path using getContext(), and the Galaxy gamer path. All three need the same fix. A test should capture the started intent at each site and check that its flags include CLEAR_TASK, CLEAR_TOP and NEW_TASK together, not just NEW_TASK. It should also check that the no-resolver branch still only logs.